Audio cards in the card player are not dependable. Opening an audio card does not reliably bring up its audio controls, and a lesson that contains an audio card among other kinds cannot be counted on to play through to the end and close. Learners need audio cards to work like the others, both alone and in the middle of a mixed lesson of image, quiz, video and audio cards. The fix should come with tests showing that an audio card opens with its player and that a mixed lesson reaches its last card and finishes.

In AudioCardView, setExoplayer creates the player with ExoPlayer.Builder(context).build(). It then prepares media through DefaultDataSourceFactory and Util.getUserAgent. That data-source setup belongs to the older ExoPlayer 2 API, so the builder call is probably out of step with the library version the SDK actually links against. When the card view sets up its player, that mismatch probably fails or misbehaves, and it takes the audio layout and the rest of the lesson down with it. I still need to check the exact dependency version to confirm this.

The smallest fix that matches the rest of this class is to build the player with SimpleExoPlayer.Builder and add its import. I considered moving the data-source code onto the newer API so ExoPlayer.Builder would fit, but that is a larger change across the file and depends on a library upgrade I am not making here. The field type and the Player.Listener wiring should still accept a SimpleExoPlayer. I will check how `player` is declared before relying on that.

The player activity test currently only opens single cards. I will split the existing `open` helper so that it wraps the card in a one-card map and hands it to a new `openLesson`, which builds the module from any map of cards. A small `payload` helper will build the media maps: each kind, such as "images", "audio" or "video", maps to a list holding one entry with a "url". That keeps the new tests short.

The first test opens an audio card that also has an image and asserts that audio_layout and play_image are shown. The second test puts four cards in one lesson. The image card has seq 3, the quiz has seq 2 with disableInstruction set, and the video card has seq 1. The audio card has no seq and no image, which covers the case where an audio card has no picture. SeqComparator orders the highest seq first, so the audio card without a seq probably sorts last. The test asserting "4 / 4" before the final click pins that ordering down rather than leaving it assumed.

The flow of the second test clicks next past the image card and idles the main looper. It then picks the correct option, since a passed quiz advances on its own, and idles for two seconds to cover that delay. It clicks past the video card, checks the position label, and clicks next once more. The final assertion is that the activity is finishing. That shows the audio player setup no longer blocks a mixed lesson from completing, and that every card kind can be passed in sequence.